ToastUtil.showToast is documented as reusing one Toast so repeated taps do not stack up display time. Today it only hands back a bare Toast: it sets no message and never shows it. Every caller must set text and call show itself. It should display the given message directly.

Right now showToast lazily builds a second static Toast, toast2, from BaseApp.getContext() and returns it. It never uses the msg argument and never calls show. A Toast built with the plain constructor has no view, so callers probably have to fill it in themselves before it can appear. That makes the method misleading, and it also conflicts with the Javadoc about reusing one instance. The class already has a static toast field and an initToast(msg, duration) helper. I'll lean on that helper with Toast.LENGTH_SHORT, call show, and return the instance so existing callers keeping a reference still compile.

Once that is done, toast2 has no remaining use, so I'm dropping it. I still need to check whether initToast really reuses the shared toast and updates its text, because that reuse is what the Javadoc promises. Callers that currently set text and show the returned Toast need a look. Otherwise they may show it twice, or break on a view-less instance. A test should check that two quick calls return the same instance and that it shows the latest message.